Mobs and other non-player entities hit by the zziyan effect do not get their max health back correctly. Each pulse lowers their max health and is supposed to restore it 199 ticks later. Instead, any existing max-health bonuses get folded permanently into the entity's base value, and the amount restored depends on the effect's level at restore time rather than at hit time. Over repeated pulses, entities end up with the wrong max health. After each pulse's refund, a non-player entity's max health should return exactly to what it was before that pulse. Player handling should stay as it is.

For non-players, the pulse handler currently takes the MAX_HEALTH attribute's full value (getValue, modifiers included), subtracts 5 times the zziyan amplifier, and writes the result as the new base value. The queued task 199 ticks later does the reverse: it takes the current full value, adds 5 times the amplifier as read at that moment, and writes that as the base.

There are two faults here. First, treating the full value as the base bakes every active modifier into the base. An entity with a max-health bonus comes out of a pulse with that bonus counted twice, once in the base and once through the modifier. The refund repeats this, so the error grows with every pulse. Second, the amplifier is read twice, at hit time and at refund time. If a later pulse or expiry changes the effect, or the effect is gone when the refund runs (the fallback is 0), the amount restored differs from the amount taken. Max health then drifts down or up for good.

My fix is to work only with getBaseValue on both sides and to record the exact amount removed at the pulse, so the queued task adds back that same number. The lambda given to queueServerWork can only capture effectively final locals, and the amount is assigned inside the non-player branch. So I'll hold it in a one-element double array declared before the player check. It stays 0 for players and for entities without the attribute, which makes the refund a harmless no-op there.

I considered a simpler alternative that follows the player path: re-read the amplifier at refund time but switch to base values. That still leaves the mismatch when the effect changes between hit and refund. Recording the amount at hit time is the only way to make the refund exact. I'm leaving the player branch alone, including its habit of reading the amplifier at refund time. I'll update the comments so the changed behaviour for non-players is described correctly and they no longer claim the refund is computed the same way for both.

Remaining edge cases: overlapping pulses each capture their own array, so each refund undoes only its own reduction. An entity that dies or is removed before the refund probably just gets a base change on a dead object, which is harmless. Whether the attribute clamps a base value that would go very low still needs a check against the attribute's range. A test should give a mob a max-health modifier, apply a pulse, and confirm two things: right after, the base is the original base minus 5 times the amplifier, and after 199 ticks the base and the full value are exactly what they were before. A second case should change or remove the effect between pulse and refund and check that the restoration is still exact.